The wallpaper service's call for the image currently in use now hands back a decoded bitmap rather than a file descriptor, and it takes its arguments in a different order. Loading the default lock-screen and desktop wallpaper images must follow that, so the right screen is still requested and the same bitmap still reaches callers. The desktop fallback to the built-in default must keep working whenever no bitmap is returned.

Today, in the branch that loads the default image, I ask the service for a ParcelFileDescriptor by passing 1001 first and then the screen code (102 for lock, 101 for desktop, as the comment says). I log whether that descriptor is null and decode it myself with BitmapFactory.decodeFileDescriptor. The service now returns the bitmap itself. Its signature puts the screen code first, then 1001, then a boolean. I pass false for that flag. What the flag does is unclear from here, and I still need to check it against the service. The simplest fit is to assign the result straight to bitmapDecodeFileDescriptor and drop the local decode. Keeping a decode step would mean asking the service for raw bytes again, which it no longer offers. I also change the log text to say "bitmap == null" so the message matches what it checks. I keep the variable name so the unchanged desktop fallback still reads the same variable.

The edge cases are unchanged. A null result still leads into the desktop fallback, where the in-use info decides whether the built-in default loads. The lock path still has no fallback. This caller no longer holds a descriptor, so it no longer has one it might need to close. ParcelFileDescriptor and BitmapFactory imports may now be unused here; I need to check that. A test should confirm three things: the lock path requests 102 and the desktop path 101, each with 1001 in the second position; the returned bitmap passes through untouched; and a null desktop result still reaches the fallback.